When a BeneCheck three-in-one meter sends a reading that is not in the unit the sugar or uric acid entry screen was opened with, the screen gets it wrong. For example, the meter may send mg/dL while the screen was opened for mmol/L. The unit the screen shows and saves does not follow the meter. The high, normal or low grade is worked out without regard to the unit the meter reported. The screen should show and save the value exactly as the meter reported it, in the meter's own unit. It should still grade the value correctly on the scale the grading uses. These connected-meter paths also need test coverage.

Today both BOE device entry screens take a result from the meter and put the number in the result field. They stamp the time from the phone clock and record the MAC as `sn`. The sugar screen passes `gyResult` straight to `StringUtils.calculateBloodSugarResults`. The uric acid screen passes its `result` field to `StringUtils.calculateUricAcidResults`. Neither screen touches `unit` or `tv_unit` when a measurement arrives, so the unit the screen was opened with is what the user sees and what gets saved. If the meter reports in mg/dL, a record would go out with a mg/dL number labelled mmol/L. The grading thresholds would also be applied to a number in a unit they were not written for.

The data to fix this is already at hand in the callback. The sugar callback has the unit string in `isGluTiwen` and a unit type in `result`. The uric acid callback has the unit string in `data` and the unit type in `subType`. In the test packets, unit type 2 marks the non-base unit.

I could convert the value into the screen's unit before showing and saving it. I prefer to keep what the meter said, because the saved record then matches the device's display exactly. So I set `unit` and `tv_unit` from the meter. I convert only the copy that goes into grading. For sugar, that copy is divided by 18 when the type is 2, giving mmol/L. For uric acid, it is multiplied by 59.48 when `subType` is 2, giving umol/L. These factors assume the grading functions expect mmol/L and umol/L. That fits the screens' defaults, but I'll confirm it in `StringUtils`. Any other unit type passes through unconverted. The existing behaviour remains that a grade outside -1, 0 and 1 leaves the status and colours alone.

Separately, the sugar screen's failure branch calls `data.getMsg()`. On a failed request `data` is probably null, or at least not the useful message, so in that branch I take the text from `error` instead. The success path keeps `data.getMsg()`.

Tests need a meter on the air. I'll add a helper that names a remote device "BeneCheck TC-B". It will feed a scan result to every callback registered on the shadow LE scanner. Then it idles the main looper and sends one measurement on the EAKA result characteristic. To build real packets I'll reuse `packet` from `TriadHelperTest`, which has to become public.

The sugar test opens the screen with unit mmol/L and sends 126 with unit type 2. It checks that the screen shows mg/dL and grades the reading as high (偏高). It also checks that the save carries code 146, 126.0, mg/dL, 空腹 and the device MAC, and that the screen finishes. 126 mg/dL is about 7 mmol/L, so this pins the unit display and the save. The uric acid test first checks that saving with no reading toasts "无数据录入". It then sends 300 in umol/L, expects the status 正常 (normal), and expects 300.0 to be saved, followed by the screen finishing.